The banner carousel fetches its list with a GET request, passing the type as a `type` query parameter. The server now expects a POST to the banner URL with a JSON body of the form {"type": ...}. Until the client switches, the carousel gets no fresh list and keeps showing stale or empty banners. The class comment describes the endpoint and should be updated to match.

Today `requestBannerList` appends `?type=` plus the URL-encoded type to `bannerUrl`, opens an `HttpURLConnection` with 10-second connect and read timeouts, and treats any response code other than HTTP_OK as a failure by returning null. Everything from the response code check onward, including parsing the {"bannerList":[...]} reply with Gson, can stay as it is. Only the way the request goes out changes. I open the plain `bannerUrl` and set the method to POST. I enable output and send a Content-Type of application/json with charset UTF-8.

For the body I build a Gson `JsonObject` with a "type" property rather than concatenating a string by hand. Gson is already a dependency, and this way quotes or backslashes in the type are escaped properly. That escaping is what `URLEncoder` handled before, so its import can go, and `OutputStream` and `JsonObject` come in. I write the bytes as UTF-8 and close the stream before reading the response code, so the request is complete.

A test should check three things: the request arrives as a POST, the body parses to exactly {"type":"<value>"} for a type with special characters, and a non-200 response still yields null.